The IR host's shared native-ad loader decides which kept ad to reuse by checking whether it is running on the static list screen. That couples the base class to one subclass. Each IR screen should say which kept ad belongs to it, while the visible ad behaviour stays the same.

Right now loadNativeAd in IrHostActivity takes a remote-config flag and a callback kind. It then picks the kept ad itself: AppState.irListNativeAd if `this instanceof IrStaticListActivity`, otherwise AppState.irRemoteNativeAd. The base class should not know its subclasses. A third kind of host screen would silently get the remote's ad. I could add another instanceof branch or key the choice off the flag string, but both keep the hidden mapping. Passing the kept ad in as a parameter makes each caller state it openly. The list passes irListNativeAd. The one-brand and multiple-brand screens pass irRemoteNativeAd, so each screen still reuses the same ad it reused before.

Every caller has to change, and each needs the rb.AppState import. The Wi-Fi, purchase and flag checks stay ahead of the cache lookup, so a kept ad still never shows when those fail. A Robolectric test for the list screen should pin down three cases. First, with Wi-Fi and the flag on and nothing bought, one request is made and the slot hides on no fill. Second, once purchased, no request is made. Third, a kept list ad is shown with no new request, the shimmer is hidden and its headline is bound.